The card settings dialog binding class wraps the toggle value in a redundant `(boolean)` cast in each of its five change listeners (auto sound, night mode, show symbol, show position, auto wrong-set). This clutters the code and triggers redundant-cast warnings. The casts should go, with every toggle still updating its setting exactly as before.

Each listener reads `callbackArg_0` from its callback and, when `info` is available, passes it to the matching setter: `setAutoSound`, `setNightMode`, `setShowSymbol`, `setShowPos` or `setAutoWrongset`. Each call wraps the value as `((boolean) (callbackArg_0))`. The callback argument is probably already a primitive boolean, in which case the cast does nothing. If it were a `Boolean`, passing it straight to a setter that takes `boolean` would unbox it implicitly, just as the explicit cast does, including throwing on null. Either way, dropping the cast leaves behaviour unchanged. I still need to check the parameter types of the setters and the callback to be sure.

I only touch the argument expressions. Changing the setter signatures or the listener types would reach beyond this class for no gain. Nothing else needs to change with this. A test should flip each of the five toggles and confirm that the corresponding property on `info` updates. The class should also compile cleanly without the redundant-cast warnings.